The reset-password login confirmation screen refers to its layout, country arrays, title, description strings and icon colors by raw integer IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added, renamed or removed anywhere in the app, they can silently point at the wrong string, array, color or layout, or crash at runtime. I want every resource lookup on this screen to go through its symbolic resource name, so the build keeps it correct. Sibling screens and adapters that use literal IDs need the same treatment.

Right now the fragment passes bare numbers to the resource APIs. onCreateView inflates 2131493177. The country setup reads four arrays, 2130903043 through 2130903046. getTitle returns getString(2131755903). The countries dialog uses 2131755149 as its title. The description TextView picks between 2131755889 and 2131755888 depending on whether loginType is Phone. The login-type icons are tinted with getColor(2131099693) for the active one and getColorStateList(2131099880) for the inactive one. Today all of these work only because each integer happens to match an entry in the current generated resource table.

The root problem is that these IDs are assigned at build time. Adding an unrelated string or color can shift the numbering, and nothing catches the stale literal. The result is a wrong label, a wrong tint, or a Resources.NotFoundException. For the arrays it is worse. The code comment says countryFullNames, countryNames, countryPhoneCodes and phoneMaxLengths are parallel arrays indexed by selectedCountryIndex. A literal that drifts onto a different array would quietly show one country's name next to another country's code or max length. A compile-time R reference fails the build if the resource goes away and always resolves to the intended entry.

I'll map each literal to its R constant: the layout item_fragment_user_confirm_login_for_reset_password, the four user_confirm_login_for_reset_password_fragment_array entries, the text strings, and the two colors. I'm keeping every call shape the same. getStringArray stays getStringArray, and getIntArray stays getIntArray for the max lengths. getColor stays paired with the plain color and getColorStateList with the selector, so behaviour does not change. I'm not restructuring anything around these calls, for example loading the arrays elsewhere or caching colors. This change is only about making the references correct and checked.

Some names need care. The active-icon color is called chat_unread_name_color, which is unclear for a login screen. I'll confirm it really is the color currently used here rather than renaming it in the same step. I also need to check the order of the four arrays. array, array_2, array_3 and array_4 must correspond to full names, short names, phone codes and max lengths in that order, because swapping two of them compiles fine and breaks the parallel indexing. In the description ternary, text_3 belongs to Phone and text_2 to email, and mixing those up would also compile.

The same cleanup is needed beyond this fragment. UserAuthConfirmPasswordFragment, UserRequestAdapter and UserInfoFragment all inflate layouts and read strings and colors by literal, UserInfoFragment reads dimensions that way too, and other files probably do as well. Those should move to R constants in the same pass so no screen is left depending on the numbering. Each of those files also needs to import the app's R class if it doesn't already.

A test should pin down the visible results rather than the constants. It should check that the fragment inflates without error and that getTitle returns the expected title text. It should check that switching loginType between Phone and email shows the matching description. The four country arrays must have equal length, and for a sample index the name, phone code and max length should belong to the same country. The country dialog title should resolve, and the icon tint should differ between the active and inactive states.